When a notice card appears or is dismissed on the sign-in page or the main page, the rest of the page loses its state. Typed email text, the chosen inputs and whatever is remembered below the card reset or shift as the card comes and goes. The notice showing or clearing should leave everything after it exactly as the user left it.

Both SignInPage and MainPage show ButtonRow.ActionCard only when a notice is non-null. They call it through its raw form, passing currentComposer and a 0 explicitly. Such a call probably does not get the conditional group that the Compose compiler normally wraps around a branch. So when the card enters or leaves, the slot table positions of everything after it move. On the sign-in page that includes the remembered InputTransformer for the email field. In MainPage it includes NoticeBar and the inbox content. Their remembered state gets matched to the wrong slots or is thrown away.

The fix is to wrap each call in key(notice) { ... }. That gives the card a movable group of its own, so its presence only changes that group and the composables after it keep their positions. Keying on the notice value also means a different notice gets a fresh card instead of reusing the old one's state. The same pattern applies elsewhere and should be handled alongside this. TicketDetails has its pending attachment item, and HomePage has the loading indicator and the node chip. A UI test should pin down that state below a notice survives it. For example, a choice made on the Plans screen should still be selected after a payment notice appears and clears.